The error logging in the tag page presenter calls `AppConfig.tag()`. Other presenters and fragments log with `AppConfig.logTag`, so the code is out of step with how the rest of the project does it. All error logs should use the same logging tag, and this file should build alongside the others.

TagPagePrecent has three coroutine launches. One loads the selected tag beans, one loads the tags, and one resets. Each error lambda logs with `Log.e(AppConfig.tag(), errorMessage(it))`. Elsewhere the same work is switching to `AppConfig.logTag`: QkCollegesPrecent and MainPagePrecent move off `AppConfig.tag()`, LiveDetailPrecent moves off `AppConfig.tag`, and the fragments already use `logTag`. This presenter still calls the function form. Unless `tag()` is kept, it probably stops compiling. Either way, it is out of step with the convention.

The fix is to use `AppConfig.logTag` in all three error handlers and keep `errorMessage(it)` as the message. Success paths stay as they are, and errors are still only logged. Keeping a `tag()` wrapper around `logTag` would also work, but it leaves two names for one thing. I still need to check for any other `tag()` callers. There is nothing to test beyond a clean build. If anything is worth pinning down, it is that the error callbacks log under `logTag` and do not reach the view.